A series stored with weekly days, days of the month or months does not survive a round trip through the entity mapping. On the way to the database those parts are left out of the stored rule, and on the way back they are never read. As a result, a "every Monday and Wednesday" series comes back without its days. The mapping should keep these parts in both directions, and the model should also carry the stored rule text. This matters because splitting a series depends on the dates and rule being faithful.

The method that builds the recurrence entity writes a semicolon-joined rule from the model's parts, calling addValues for BYHOUR, BYMINUTE and BYSECOND, but not for BYDAY, BYMONTHDAY or BYMONTH. The reverse method splits the stored rule on ";" and then on the first "=", switching on the name. Its default branch deliberately drops anything the model does not hold, so those three parts vanish silently. The fix is to mirror the existing pattern: add addValues calls for the three parts when writing, and add matching switch cases that split on "," when reading. I am not writing a full RRULE parser here, because the switch already gives one obvious place per part. I also want the model to keep the raw stored text through setRrule(entity.getRrule()). That way code that compares a continuation's dates with the series' dates can probably work from the exact rule, even for parts this model still drops.

I need to check a few things. addValues probably skips null or empty lists, which would keep an empty "BYDAY=" out of the rule, but I should confirm that. A null rule already yields no parts. Values such as "-1MO" or "-1" must pass through unchanged as strings. The tests should pin down a round trip of a rule with all three parts, a rule with none of them, and the raw rrule being carried onto the model.